Three WebView view holders, HtmlViewHolder and two TopBannerViewHolder classes, each carry their own copy of the window.open handling. In each, the popup's URL is opened as a new-task activity instead of in a popup. The copies can drift apart and any fix has to be made three times. The behaviour should live in one shared place that all three holders use.

Today each holder's onCreateWindow does the same work. It checks that resultMsg is non-null and that its obj is a WebView.WebViewTransport. If so, it builds a throwaway WebView whose WebViewClient overrides shouldOverrideUrlLoading to call AppUtils.startNewTaskActivityWithUrl and return true. It hands that WebView to the transport, sends the message to its target and returns true. Otherwise it returns false. The only differences between the three copies are comments, and in one holder the view parameter is non-null. That parameter never feeds into the logic.

AppUtils already holds startNewTaskActivityWithUrl, so I'll put a static helper there that takes the Context and the Message and returns the boolean that onCreateWindow should return. An abstract WebChromeClient subclass could also share the code. But these holders build anonymous clients inline and sometimes set them through a controller, so a plain function call slots in without restructuring.

AppUtils is Java, so the helper needs a null check plus an instanceof check, and it needs the Message and WebViewClient imports. Each holder then drops its WebViewClient import. A test should pin down three cases: a null message returns false, a message with a non-transport obj returns false, and a valid transport gets the new WebView, has sendToTarget called and returns true.